ToolButton still calls its control setup, rounded background and dp conversion through EditorViews. The editor's shared static helpers are being gathered into a single helper class. This covers the render pipeline, geometry math, view builders and glyph drawing, and other views such as PhotoEditorView already call into it. ToolButton should use that same helper home, so there is one source of truth for sizing and styling. Its sizing, background and icon drawing must look exactly as before.

Today ToolButton's constructor calls EditorViews.setupControl with the id, label and runnable. It sets a rounded background with radius 24 from EditorViews, and it sizes its ImageView with EditorViews.dp. The size is 28dp when there is no icon name and 22dp for named icons. The fallback glyph path also uses EditorViews.dp, for the 28dp bitmap side and the 2dp stroke width. The editor's helpers are being consolidated into BoundsMath, which PhotoEditorView already uses for textButton. Leaving ToolButton on EditorViews would keep two parallel helper sets alive, and they could drift apart in how dp values are rounded or how controls are configured.

The fix is a straight retarget to BoundsMath. setupControl becomes configureButton, roundedBackground keeps its name, and dp becomes dpToPx. I'm not changing any arguments. The 24f radius, the 28/22 dp choice keyed on a null iconName, the centre gravity 17 and the 2dp stroke all stay as they are, so the layout and glyph geometry should match exactly.

I still need to confirm a few things in BoundsMath. First, dpToPx should round the same way dp did, since the comments rely on density 3 giving 84px. Second, configureButton should set the same click handler, content description and tag that setupControl did. Third, roundedBackground should take the same (context, colour, radius) parameters. Once that's checked, any remaining EditorViews callers need the same treatment before the class can go. A test should pin the icon view at 28dp or 22dp and check the fallback bitmap size at a known density.